The match start button's click handler launches its work through an unclear helper, OnBackPressedDispatcherKt.V, and an equally unclear null check, Intrinsics.e. Neither name tells a reader which scope the coroutine runs in. The handler should say plainly that the start-match work runs in the view model's own scope, and it should read the same way as the other click listeners.

Today MatchStartClickListener checks the fragment with Intrinsics.e, takes the MatchViewModel, and launches StartMatchCoroutine through CoroutineUtils.launch. The scope comes from OnBackPressedDispatcherKt.V(model). That name says nothing about lifecycles. The call takes a view model, so it most likely hands back the view model's coroutine scope, but a reader has to guess that. I'll swap it for ViewModelKt.getViewModelScope(model) and swap Intrinsics.e for Intrinsics.checkNotNullParameter. The other listeners (the multi-room, leave-room, delete-song, report and login handlers) are getting the same treatment, so all these listeners will read alike.

The behaviour must stay the same. It is still one launch with the same null/null/3/null arguments, and the work still lives with the view model and gets cancelled when the model is cleared. The import of androidx.activity.OnBackPressedDispatcherKt is then dead, and ViewModelKt needs importing in its place. Before I drop the old helper anywhere, I'll check that it really resolves to viewModelScope. A test should show that a click starts StartMatchCoroutine on the view model's scope, and that clearing the model cancels it.